The recharge-record screen, like the other wallet, merchant and home screens, calls the pull-to-refresh layout through unclear single-letter names such as t(), m(), I(false), N(...), with a listener type d_2 and a parameter type j. It also uses a title field and init hook that the shared base activity probably no longer offers under those names. The screen should build and work against the library's readable API and the current base activity, behaving exactly as it does today.

Right now, on start-up, initRefresh calls m() to start a refresh at once, turns the second gesture off with I(false), and then registers a d_2 listener through N. The listener's d(j) callback calls loadRecords, and stopRefreshing ends the animation with t(). The surrounding comments record what the first two calls are for. The first starts a refresh whose listener does the first load. The false argument disables load-more, because records come as a single list. initTitleBar sets "充值记录" on a field named title, and the hook is init(). I plan to rename title and init() to toolbarTitle and initData(), which the sibling screens now use, probably because the base activity was changed. That still needs a check against BaseActivity.

The fix is a one-to-one mapping of each call to its documented SmartRefreshLayout name. m() becomes autoRefresh, I(false) becomes setEnableLoadMore(false), N becomes setOnRefreshListener, d_2 and d(j) become OnRefreshListener.onRefresh(RefreshLayout), and t() becomes finishRefresh. I am deliberately not wrapping the layout in a helper or restructuring the screen. The same mapping is being applied across the other activities and fragments, and a plain rename keeps the behaviour easy to compare. The imports move from the a and c packages to api and listener.

One edge case is ordering. autoRefresh still runs before the listener is attached, and the first load depends on the layout firing the listener later. I keep that order unchanged, but I should confirm it still triggers loadRecords once. A test should check several things: opening the screen loads records once, pulling down reloads them, the indicator stops via finishRefresh, load-more stays off, and the toolbar shows "充值记录".